The auth loader job and similar code across the app are littered with stray lambda expressions that are created but never called. They do nothing at runtime and clutter the error paths. They should go, leaving behaviour unchanged, so readers stop mistaking them for real logging.

In AuthLoaderJob.performWork there are two bare lambdas. One is a string lambda in the branch where repoLatch.awaitRepos() fails. The other is `{ e }` in the catch block. Kotlin evaluates each one as a function object that is created and thrown away. Neither is invoked or passed anywhere, so nothing is logged. They look like leftovers of a lazy logging call whose receiver is gone. The same pattern shows up in PeriodConverter, AuthOpRequest, UIUtils, VpnCenterRepositoryImpl, AutoCompleteController and EncryptionManager, so I'm clearing them together.

I'm deleting them outright instead of wiring them back into a logger. Restoring logging is a separate decision, and some of these messages interpolate PINs or keys. Control flow must stay identical. The failure path still returns Result.failure(). The catch path still looks up AuthOp.byName and posts the error response with the timestamp. Elsewhere, where a lambda followed a statement ending in a semicolon, that semicolon goes too. Existing tests covering failure results should still pass unchanged.